The sticker texture class is named StickerItem2. The name does not say what the class is, and it reads like a leftover duplicate. It should have a descriptive name that says it is a sticker texture decoded from an icon or asset path. Every user should follow the rename, so the activities, history handling, caches, adapters and tests stay consistent and easy to read.

StickerItem2 extends BaseTexture. Its own comment describes it as a sticker texture that decodes CACHE items at a third of each side and asset items at half. The trailing "2" says nothing about its role. In this activity, addSticker takes a StickerItem2, places its bitmap through collageOperation.addStickerAt, and records it with HistoryManager.addToHistory. The behaviour is fine. The only problem is the name, so I am renaming the class to StickerTexture to match its base class and leaving its logic alone. I am not adding a wrapper or a subclass, because that would keep both names alive.

Because it is a type rename, every reference has to move with it or the build breaks. That means the import and the addSticker signature here. It also means MagzineActivity, ScrapBookActivity's restoreSticker, StickerCache.stickerMap, HistoryManager's loadHistory and addToHistory, BannerProvider, TemplateGridAdapter's casts and listener, and the tests. Anything else that still names StickerItem2 needs a look too. The existing history and sticker-menu tests should keep passing unchanged apart from the type name. That would confirm that decoding and history order are untouched.